Several fragments and helper classes still wrap every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `LinearLayout` or `ImageView`. These casts make the code noisy. The IDE and lint probably flag them as redundant, and that buries warnings that matter. `DataInfoFragment` is the densest case: its button wiring and the calls that pass its buttons to the backup and internet-update code are full of them. I want these lookups to read cleanly without the casts. Behaviour must not change at all: the same buttons get the same listeners, and the same calls get made.

Right now `DataInfoFragment` looks up its five buttons in `onCreateView` and casts each `findViewById` result to `Button` before calling `setOnClickListener(this)`. In `onClick` it does the same again. It fetches the backup, restore and delete-user-archive buttons with explicit casts and passes them to `backupManager.backup(...)`. It also passes them to `MainActivityFragment.updateFromInternet(...)` together with the activity and `backupManager`. The casts themselves do nothing. `findViewById` is, in the SDK this project probably compiles against, a generic method that infers its return type from the target. The compiler already knows the type each call needs.

The need is readability and clean lint output, not a bug. The simplest fix is to let type inference do the work. For the local variables, the declared type `Button` is the target, so the cast can go while the declaration stays. For the method arguments, Java's target typing infers `T` from each parameter type. Those parameters are probably `Button`, which still needs a quick check. If `backup` or `updateFromInternet` had overloads with different view types, inference could become ambiguous and the cast would have to stay. The build will show that at once. I prefer this to the other route the code suggests, which is pulling the three buttons into fields shared between `onCreateView` and `onClick`. That would change how state is held for the sake of style. Dropping the casts keeps every lookup exactly where it is.

The same cleanup applies across the sibling classes. In `AllocationsFragment` and `CombinationsFragment`, the separator and message container only need `setVisibility`, which is on `View`. Those casts can go, and the now-unused `ImageView` and `LinearLayout` imports with them. `DrawsList`, `DrawsListPopulator` and `ExtendedStatsAdapter` get the same treatment for their `TextView` and `LinearLayout` lookups. In this file the `Button` import stays because the locals are still declared as `Button`. Casts on non-generic calls such as `table.getChildAt(i)` stay, because the compiler cannot infer anything there.

There is no new behaviour to test. The main check is that the project compiles without new warnings. A UI smoke test should confirm that tapping backup, restore, internet update, delete user archive and re-insert draw data still reaches the matching `onClick` branch. For backup, the three buttons should still be handed over in the same order. A mistyped view ID would still fail at the same point, because the compiler inserts the cast at the call. Either way it is a `ClassCastException`, so nothing the user sees changes.